The serializer supplied for the conversations route is built around the wrong singleton. Case 15 names it "com.ixlavio.cleos.ui.ConversationsRoute" but hands it the instance of `RouteArguments`. Navigating to or restoring the conversations screen can therefore produce the wrong object. The serializer should yield the real conversations route instance.

In `LocalProviderDefaults`, case 15 builds an `ObjectSerializer` whose serial name is "com.ixlavio.cleos.ui.ConversationsRoute", yet the singleton it passes is `RouteArguments.INSTANCE`. An `ObjectSerializer` hands back exactly the instance it was given, so decoding this route gives a `RouteArguments`, not the conversations route. Type-safe navigation that matches on the route class would probably then fail or choose the wrong destination. The fix is to pass `ConversationsRoute.INSTANCE` and import `com.ixlavio.cleos.ui.ConversationsRoute`. Changing the name string instead would only move the mismatch somewhere else.

The empty annotation array and the serial name stay as they are. I still need to check that `ConversationsRoute` is a Kotlin object that exposes `INSTANCE`. I also want to look for other cases in this supplier, or elsewhere, that pair a route name with `RouteArguments`. A test should decode through the case-15 serializer and check that the result is identical to `ConversationsRoute.INSTANCE`. It should also check that encoding that instance round-trips.